The census form's count rows need per-species figures, for sheep and for goats, that the preview object does not provide today. Each row needs the number of animals the census counts now, the number of females under one year (the ceiling on how many with a child can be entered), and the individual category counts. Without these, the form has to redo the arithmetic itself for every row.

Right now CensusPreviewDto carries only the eight raw counts. Per species these are females over one year, females under one year in total, males over six months, and others. The deserialization constructor rejects any input unless all eight bits of seen are set, then copies the counts into fields. The census form reads per-species values for its rows, so it would have to add up the categories for sheep and for goats itself. I'd rather derive them once, in the constructor, from the values that were just validated.

The current total for a species is females over one year plus males over six months plus others. The females under one year are left out of that sum. They are the expected figure, the upper limit for how many with a child can be entered. The detail is a list of the three counted categories in a fixed order, with the under-one-year total excluded. The new fields are all final and always filled, so they never go out of sync with the raw counts.

The equals method probably still compares only the original fields, which is fine because the new values are derived from them, but hashCode and toString need a look. The form's field handlers now write into state through ValueChangeHandler, so they should read these fields. A test should check that each current value equals the sum of its three categories, that each expected value equals the matching under-one-year total, and that the detail lists keep their order.